The bank-call base info fragment still takes FormatterUtils and its FormatterType from com.xiaomi.payment.data, while related screens are moving to the shared com.norlatix.common.data version. This screen should use the shared formatter too, so card-number formatting and cleaning come from one source. The visible behaviour must not change: the card-number validation and the inclusive length check should work exactly as they do today.

Right now BankCallBaseInfoFragment imports FormatterUtils and a separate FormatterUtils$FormatterType from com.xiaomi.payment.data. It uses TYPE_NORMAL in two places: to set the formatter on mCardNumEdit during setup, and in the next-click handler to clean the trimmed text. The cleaned digits are then checked against mMinLength and mMaxLength, both bounds inclusive, before the flow goes on. The shared formatter is in com.norlatix.common.data.FormatterUtils. The other callers I'm updating write FormatterType as a nested member of it, FormatterUtils.FormatterType, so I'll switch this file to the single import and the dotted nested reference. I won't keep a second import for the type.

The validation itself doesn't change. The same TYPE_NORMAL value goes to both setFormatter and clean, so the digits being measured should come out the same, as long as the shared clean strips separators the way the old one did. That still needs a look in the common class. I'm leaving PaymentUtils and BankCallBaseInfoFragment$QueryBankCardTaskAdapter as they are. The other callers, such as RecordDetailActivity$RecordDetailFragment, BankCallProgressFragment and BankCallExtraInfoFragment, move to the same import. A test should confirm that a spaced card number cleans to bare digits and that numbers exactly at mMinLength and mMaxLength pass while ones just outside fail.